DeleteOperation still declares and imports its own project-local request exceptions. It should raise the DataDroid library's connection, data and custom-request exceptions instead, so that the request service and callers handle failures the same way across all operations.

DeleteOperation's execute method currently declares RequestConnectionException, RequestDataException and RequestCustomException, imported from a local exceptions package. The operation probably runs inside DataDroid's request service. If that interface expects the library's own exception types, these local classes either don't line up with it or need extra glue. The goal is to declare DataDroid's ConnectionException, DataException and CustomRequestException directly. The mapping is one-to-one: connection to connection, data to data, and custom to CustomRequestException. Only the imports and the throws clause need to change. I'm keeping the existing three-type signature rather than collapsing it into one broader type, so callers can still tell the failures apart.

Any throw sites inside execute that build the old types still need a look. The same goes for NotifyOperation and the other operations, and for the service's catch blocks. They must all switch together, or compilation or the override will break. Once nothing references the local exceptions package, it can probably go. A test should check that a delete failure surfaces as the matching DataDroid exception and is handled by the service.